The hidden download state is a bare singleton object, which does not fit the chat action states being regrouped under one sealed interface in their own file. The hidden state should become an ordinary type in that hierarchy while the downloader keeps treating it as a single shared value.

Today StickerModelDownloader starts its state flow at HiddenState. The cancel path sets HiddenState back. requestDownload drops the call unless the current value equals HiddenState. All of these refer to HiddenState as an object value. Once ChatAction is a sealed interface and HiddenState is a type rather than an object, those references no longer name a value. So I point them at one shared instance, HiddenState.INSTANCE, both for assignment and for the equality guard. Allocating a fresh HiddenState at each site would be wrong. The `!=` check in requestDownload, and the `==` check in the StickerDownloadStep model update, compare against that value. If equality is probably by identity, a second instance would never count as hidden and requests would be dropped for good.

Other code also needs updating. The update step compares against the shared instance. actionToType in SharedHelpers switches to an `is HiddenState` type check, which matches any instance, so that branch does not depend on identity. Any remaining object-style uses of HiddenState still need a look. A test should cover four things: the initial value is hidden; requestDownload goes ahead from that initial state; the cancel path restores a state that passes the requestDownload guard again; and actionToType still returns null for the hidden state.